The app container has no way to get at stored chat conversations. Chat screens and tests need one shared handle for creating, reusing, listing, searching, renaming, pinning and deleting conversations and their messages. It should be built from the same database and answer-update store as everything else.

Today AppContainer builds the category, question-post and importer objects from the shared ZalneDorDatabase and its DAOs. It also holds an answerUpdateStore. Nothing in it exposes chat persistence, even though ChatRepository exists in app.zalnedor.storage. The new storage tests reach chats through app.conversationRepository.value. So the container needs a property by that name, typed as Lazy<ChatRepository>, built from database.chatDao() and answerUpdateStore.

I make it lazy so that starting the app does not build the chat repository unless a chat feature asks for it. I add @JvmField so Java callers reach the field directly rather than through a getter. The other repositories stay eager, because changing them is outside this need. I should check that the database actually provides chatDao.

The tests should pin down four things: a question's conversation is reused, unknown stored roles read as USER, search snippets are trimmed around the match, and deleting a conversation removes its messages.